The Media DAO implementation, and the database classes around it, call the persistence layer through short names whose meaning is unclear: types such as `j0_2`, `i_2`, `h_2`, `p0_2`, `m0_2` and `n_2`, and methods such as `d()`, `e()`, `z()`, `V()` and `u()`. Nobody can tell what a call does without tracing it, and the code does not read as standard Room/SQLite code. I want these classes to use the library's public Room and SQLite API under its real names. Every query, binding, transaction and result must behave exactly as it does today.

MediaDaoImpl holds a database of type `j0_2`, an insert adapter `i_2<Media>`, two `h_2<Media>` adapters for delete and update, and two `p0_2` shared statements for deleting by submission and by uid. Each adapter overrides `e()` to return its SQL and `i(n_2, Media)` to bind values. Binding uses `I` for longs, `V` for null and `u` for strings. The DAO methods bracket their work with `d()`, `e()`, `z()` and `i()` on the database. Reads go through `m0_2.c(...)`, `s1.b_2.b(...)` and `s1.a_2.e(...)`. The SQL and the binding order are sound. The trouble is that none of these names says what it does.

Each name has to be mapped to the library member it calls. On the database, `d` is assertNotSuspendingTransaction, `e` is beginTransaction, `z` is setTransactionSuccessful and `i` is endTransaction. On statements, `I`, `V` and `u` are bindLong, bindNull and bindString, and `w` is executeUpdateDelete. On a shared statement, `b` is acquire and `h` is release. `m0_2.c` becomes RoomSQLiteQuery.acquire and its `j` becomes release. `s1.b_2.b` becomes DBUtil.query, and `s1.a_2.e` becomes CursorUtil.getColumnIndexOrThrow. An adapter's `e` becomes createQuery and its `i` becomes bind.

A blind text replace would break things, because the same short name means different things on different types. `e()` is beginTransaction on the database but createQuery on an adapter or shared statement. `i()` is endTransaction on the database but bind on an adapter. `j` is the insert call on the insertion adapter, handle on the update adapter, and release on a RoomSQLiteQuery. So I have to go by the receiver's type at each call site. The insert path calls `insert(media)` and the update path calls `handle(media)`, even though both are `j` today. The last bind in the update adapter fills parameter 9, the WHERE id, which must stay a bindLong of `entity.id`.

Nothing about behaviour should move. The SQL strings, the `nullif(?, 0)` on insert, OR REPLACE and OR ABORT, the bind indices, the null branches, the DateConverter round trip, and the cursor close plus statement release in `finally` must all stay byte for byte. The `database.d()` guard must still run before each transaction or query, in the same order.

The same renaming has to reach the other classes that touch these types. SubmissionDaoImpl needs it too, and there `y` maps to bindDouble for latitude and longitude. SubmissionsDatabase should extend RoomDatabase. SubmissionsDatabase_Impl.createAllTables should take a SupportSQLiteDatabase and call execSQL. SubmissionsStorage should declare its migrations as Migration with `migrate`, and build the database through Room.databaseBuilder, addMigrations and build. If any of these stays on the old types, the DAO constructor will not accept the database. The deleteByUid method and the delete adapter probably need the same care further down the file, and I still need to check them.

A test should pin this down with an in-memory database. Insert a Media with id 0 and check that it gets a generated key. Read it back with findByFilename and findBySubmission, checking null fields and submit_date. Update it and confirm the id is unchanged. Call deleteBySubmission and confirm only that submission's rows go, and that an unmatched query gives an empty list rather than null. A migration test from version 1 to 4 should confirm that the selections and images columns appear, with existing rows defaulting images to 0.